The GCM callbacks in GCMIntentService use the opaque names a, b and c. Nobody can tell which one handles errors, registration or unregistration, so the registration-token path is easy to misread. The callbacks should carry names that say what each one does.

Right now GCMIntentService overrides three methods named a, b and c. The first takes a string and logs it through Logger.info under the "GCMIntentService" tag. The second saves regId through PushTokenRepository, which its comment says is the same path the ADM handler uses. The third has an empty body. Because the methods carry @Override, they can be renamed only if GCMBaseIntentService declares onError, onRegistered and onUnregistered, so the base class probably has to change in the same step. I still need to check that nothing else calls or overrides a, b or c, and that the service's dispatch code calls the new names.

I am also renaming the error parameter from s to errorId so it matches what it holds. The behaviour stays the same: the error is still logged, the token is still saved, and unregistration still does nothing. A test should confirm that a registration event still leads to saveToken with the same regId. It should also confirm that an error event still reaches the logger.